Several names in the LED protocol code mislead readers. For example, prodCode holds a model name and lv holds version bytes. Also, the out-of-range branch of the model lookup hides what it returns. The comment there promises that codes outside 0x6000–0xAFFF make the version name null. We want names that say what values mean, and the documented null behaviour stated plainly.

In LedVersion, productCode builds its result through two upper-case locals, PRODUCT_TAG_HIGH and PRODUCT_TAG_LOW, that read like constants but are not. I can fold that into one expression, (productHigh << 8) + (productLow & 0x00f), with the same result. In lookupModelName, the early exit for codes below 0x6000 or at/above 0xb000 returns name. Whether that is null depends on how name was set up earlier in the method. If it starts as the placeholder, the comment is wrong. Returning null outright matches the comment and removes the doubt. buildVersionName calls its string prodCode although it holds a model name, so I rename it to modelName. I also rename the constructor parameter lv to bytes.

The same cleanup applies in related classes: data_sumCheck becomes marker, param1/showPos become displayFlags, and z becomes isLast. Tests should pin down three things. A code under 0x6000 gives a null getVersionName. An unlisted in-range code gives the placeholder plus the version string. A listed code gives its name.